In the live lecture screen, some Kotlin code uses cryptic one-letter names. The lambda that seeds the teacher message sheet calls each message `m`. The message list update function calls its adapter `b`. This makes the code hard to read and review. These should get descriptive names, with no change in behavior.

The code that opens the teacher message sheet reuses an existing TeacherMsgListDialogFragment, or finds one by its tag. Failing that, it creates one from mLiveHelper.classroomInfo and fills it with entries from getMessageList() whose from field equals "message". The filter and forEach lambdas both name the element `m`. In updateMsgRv, the list adapter is cast with `as? MsgAndDiscussAdapter` into a value named `b`. Inside run, the code then sets lecturers, adds the messages and sets the preview flag. Neither name says what it holds, so a reader has to look back to work it out.

I am only renaming: `m` becomes `message` and `b` becomes `msgAdapter`. I keep the safe-cast, the null-safe run and the filter condition exactly as they are, so the behavior stays the same. A rename like `it` could shadow other names, so I avoid that. I also don't rename the `it` parameter of updateMsgRv, since callers may pass it by name and that probably needs a separate look. No test is needed beyond confirming that the file still compiles. The existing message-list behavior should stay the same.